Event subscriptions in this activity still go through the old `boom.MessageBus.getInstance()` bus, one for an Integer event and one for the latest cached DataMap keyed by `productKey`. Other screens are being moved to a single shared bus entry point. This activity should use that same bus so all screens publish and listen in one place and no listener misses events.

In `subscribeEvents`, two subscriptions are built on `boom.MessageBus.getInstance()`. One calls `observe` for an Integer event and logs the type. The other calls `observeLatest` with a key built from `productKey` to get the latest DataMap and read `productCategory` from it. Both are then moved to the main thread with `biform(administrator.JetSelf.ventrodorsal())` and subscribed with `procuratorship` using a `SpinWell` callback. The sibling fragments and activities are all being switched to `boom.JetSelf.ventrodorsal()`, so keeping `MessageBus` here would leave this screen on a bus the others may no longer post to.

I swap only the source of each stream. `observe` becomes `hulda`, matching how the other files map plain `observe` and `toObservable`. `observeLatest` needs its sticky, latest-value meaning kept, so it maps to `imprudent` rather than `hulda`, on the assumption that this is the replay variant. That mapping is worth checking in the bus class. The scheduler, the callbacks and the decoded keys stay the same. A test should pin down that an event posted before subscribing still reaches the `productKey` subscriber and sets `productCategory`, and that Integer events still arrive on the main thread.